The test harness can launch an activity that the app starts, but it cannot bring the caller back once a screen opened for a result finishes. Job tests need that: a user picks something on a filter or cinema list screen, and the calling screen should come back to the foreground and act on the result. Each test currently keeps its own activity controller to handle this. Tests also repeat their own helpers for finding a shown view by its text. The harness should support both for every test.

Today `launch` builds the activity from the intent with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so no test can later drive the lifecycle of a launched activity. A test like the cinema jobs one keeps a `listController` field and builds the list activity by hand only so it can move it through the lifecycle again. Each new test that opens a picker for a result would repeat that. I want `launch` to remember the controller for each activity it creates. A `WeakHashMap` keyed by activity is used. Each controller value still holds its activity, so activities from earlier tests are not collected while the static map keeps them.

With that map, a `backTo(caller, finished)` helper can do what the system does when the caller returns: pause, stop and restart the caller's controller, deliver the finished activity's result code and result intent through `shadowOf(caller).receiveResult`, then resume. The order onRestart, onStart, onActivityResult, onResume follows the real platform, so code that reloads in onResume sees the saved choice. This only works for callers created through `launch` or `follow`. A caller built some other way has no entry, and `controller` will be null, so a test that misuses it fails at once. That is acceptable for a test helper.

I also move the recursive `shown(view, text)` search into the harness. It returns the first shown `TextView` whose text matches exactly, searching in layout order, or null. This lets the cinema test drop its imports, and the new filter test can reuse it. A filter test should pin down that choosing options on the picker and coming back through `backTo` reloads each list with the saved choice.